In ShortcutActivity, the variable that holds an ApplicationBean is named `localBean`. This happens in the loop that collects the current adapter's selecting beans, and again in the `onContextClick` parameter that the context-menu actions use. The name is unclear, and it does not match how beans are named elsewhere. I want it renamed to something plain so the code is easier to read. Behaviour must not change.

Right now ShortcutActivity builds a `selecting` list. It does this by looping over `cuAdapter.getSelectingBeans().values()` and adding each `localBean`. Separately, `onContextClick` takes an `ApplicationBean localBean` and, depending on the index of the matched message, passes it to `super.startAction` or `_adapter.deleteShortcut`. Nothing marks the bean as "local", so the prefix is unclear and only adds noise. I'm renaming it to `bean` in both places. I'm also doing the same in UrlListActivity's identical selecting loop and tidying `paramLong` to `bytes` in UninstallAdapter's `ConvertFileSize`, so the naming is consistent across the related classes.

This is a pure rename, so the risk is small. The loop variable and the parameter are both local in scope. I only need to check that every use inside those scopes is updated and that `bean` doesn't shadow a field. `onContextClick` is an override, and Java doesn't bind parameter names to the superclass signature, so the base class can stay as it is. Any other subclasses probably use their own names and can be handled on their own. No new test is needed. Existing behaviour should hold: index 0 toggles the check, 1 starts the shortcut, 2 deletes it. The selecting list should still contain every selecting bean.